Three Robolectric test classes (the wifi connect service test, the home activity test and the detail/share/map test) each carry their own copy of the reflection code that resets the process-wide WifiScanner instance, the WifiConfigurationChangeReceiver's static receiver and the LocationAccessHelper instance between tests. One copy is written differently from the other two. I want a single shared reset that every test exercising the scan chain calls before and after each test. That way the three copies cannot drift apart, and new tests can start from fresh state without pasting the helper again.

Today each test class sets three static fields by reflection. WifiScanner.INSTANCE and LocationAccessHelper.INSTANCE get new objects built through their private no-arg constructors, and WifiConfigurationChangeReceiver.mReceiver is set to null. In this file the helper is called resetScanner, and its setStatic takes the class to construct, or null when the field should be cleared. The detail/share/map test has the same code under the name resetSingletons. The home activity test splits the work into newInstance and a setStatic that takes a value. The three copies are equivalent, but nothing keeps them that way.

I'll move the one with the class-or-null form into a final class, Singletons, in the com.peltenor.freewificonnect test package, with a single public static reset(). setUp and tearDown here then call Singletons.reset() where they called resetScanner(). The imports for WifiConfigurationChangeReceiver, LocationAccessHelper and Constructor go. Field stays, because this file probably still uses it for other reflection. WifiScanner probably stays for the same reason, but that needs a check. In the home activity test both reflection imports become unused. I'm not choosing a JUnit rule or a base class, because the three setUp methods each do different work around the reset. A plain static call keeps the ordering explicit: the reset runs before ReplacementServer.start, and in tearDown it runs after the DB is closed.

The behaviour of each test should not change, since the field names and values are the same. While touching the home activity test, I'll tighten its wait condition. It should also require the third row's img_wifi_icon drawable to be ic_wifi_shared, because the scan chain after the download merges Harbour's password. Otherwise the test can pass before that merge has run. Running all three classes together in one JVM is the check that the shared reset still isolates the tests from each other.